When the category list shows a header row at the top, the adapter binds it as if it were a category. This either crashes on the cast or shifts every category by one, so the last category never appears. The header should be left alone, and every category should show once in order.

Today onBindViewHolder handles the footer in its own branch and sends every other holder into the category branch. There it casts the holder to CategoryViewHolder and reads categories.get(position). That treats the position as a direct index into categories. Once a header row is shown at position 0, this breaks. The header holder reaches the category branch and is cast to CategoryViewHolder, and each real category row reads the item one index too far. The last row can probably go past the end of the list.

I'll make the else branch skip header positions by checking isHeaderPosition(position). When showHeader is true, I'll subtract one from the position before the lookup. Handling the offset at the lookup keeps the footer branch as it is. I still need to confirm that getItemCount and the footer-position check count the header row, and that getItemViewType gives the header its own holder type. A test should bind with the header on and off and check that the first and last categories land on the right rows. It should also check that the header holder is never cast to CategoryViewHolder.